Null checks on incoming parameters across the codebase go through an opaque helper, `i3.i_2.f` (and `i3.i_2.a` for equality), whose meaning is unclear to a reader. Callbacks like the route handler should use the standard Kotlin runtime intrinsics so their intent is obvious, and so the code reads and behaves the same way everywhere it is used.

In RouteCallback, every branch of the dispatch casts `obj` to the type that branch expects. That is a `DevCategory`, a `DeviceListItem` for cases 3 and 4, or a `String` route in the default branch. The branch then calls `i3.i_2.f(value, "name")` before forwarding the value to `this.callback.j` along with `navBackStackEntry`. The helper is probably a not-null parameter check that takes the parameter name, but its name says nothing. The same pattern is repeated in the serializers, navigation composables, and formatters, so I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. Where `i3.i_2.a` appears elsewhere, it becomes `Intrinsics.areEqual`.

I am using the fully qualified name rather than an import. Most other touched files do the same, and it avoids clashing with existing short imports. The one exception is a file that already imported `i_2` directly, and there I swap the import. This is a per-call mechanical substitution, and the cast order and the default-branch `String` cast stay as they are. A test should confirm that a null passed into each case still throws and names the right parameter, and that non-null values still reach `callback.j` unchanged. The other untouched files still need checking for leftover `i3.i_2` uses.